Loading the profile screen's user and region data needs to work again against the current view model and remote layer. The load should first upload or fetch the user info. When that succeeds and regions are requested, it should fetch the province list for the "CN" region and the general region list otherwise. Results should be posted to the view model's current province and region state, and the user last. Callers also need a way to launch this load as a coroutine block.

Today `loadUserAndRegions` calls `userRepository.uploadUserInfo()` on the caller's dispatcher. If the result is not `isSucceed`, it posts the user and no region data is loaded. Otherwise, when `loadRegions` is set, it compares `MenuItems.region` to "CN" exactly. A match fetches `paymentRepository.provinceListTask(...)` on `Dispatchers.IO` into `provinceLiveData`. Anything else fetches `paymentRepository.regionsRequest()`, and only a succeeded result is posted to `regionsLiveData`, with a null list becoming an empty one. The user is posted last.

The trouble is that these names no longer match the rest of the code. The remote calls now live as helpers in `app.remote`: `uploadUserInfo`, `ProvinceListTask` and `getRegions`. `getRegions` has become an extension on `PaymentRepository`, and `RegionsResult` now carries `data` with a `list`, which is what the null-list handling reads. So I am rewiring the function to call `repository.uploadUserInfo()`, `ProvinceListTask(commonRepository, JSONObject()).execute()` and `commonRepository.getRegions()`, and to post into `provinces` and `regions`. I am keeping the dispatcher choices, the ordering and the failure handling exactly as they are, rather than restructuring the flow. The explicit `ArrayList<Any?>()` is there so the empty fallback matches what `regions` expects. I still need to check that `ProfileViewModel` exposes `repository`, `commonRepository`, `provinces` and `regions`, and that `commonRepository` is a `PaymentRepository` or a subtype of one.

For launching, I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `loadUserAndRegions`. Its `completion` argument is accepted but unused.

Tests should pin down these cases:
- A lowercase "cn" does not select provinces.
- A failed user upload makes no region calls.
- A failed region result leaves `regions` untouched.
- A null list posts an empty list.
- `userLiveData` is set after region data.